The paging logic in EditSearchModel switches on the search flag using bare numbers 0 to 3 for top, previous, next and last page. Readers have to rely on comments to know which number means which action, and the values can drift from the rest of the project. The paging branches should read by meaning and stay tied to one shared definition of the flags, with no change in behaviour.

Right now both switches on condition.getSearchFlag() use literal cases. In the main paging method, 0 resets pageCount to DEFAULT_PAGE_COUNT and fetches the top data. 1 decrements pageCount and fetches at pageCount * maxRowCount. 2 increments it and does the same. 3 handles the last page. The second switch acts only on 2, fetching at the caller's offset and deriving pageCount from offset / maxRowCount. The only thing that tells a reader what each number means is a comment. If the flag values are defined somewhere else, nothing ties these cases to them.

I'll replace the literals with the named constants ConfigFileConstants.SEARCH_TOP, SEARCH_PREV, SEARCH_NEXT and SEARCH_BOTTOM. I'm putting them in that shared constants class and not in a local enum or private fields so they stay consistent with wherever the flag is set. I need to confirm those constants are compile-time ints equal to 0 through 3, because switch case labels require constants and any other value would silently change behaviour. The default path, which returns null and leaves pageCount alone, stays as it is. A test should check that each flag value still produces the same pageCount and offset as before.